The assessment activities still carry imports, such as LinearLayout, ProgressBar, PagerSlidingTabStrip and IconView, that nothing uses any more or that only explicit casts need. They also still cast the result of findViewById explicitly. This is leftover clutter that produces lint warnings and makes the view setup harder to read. The code should be cleaned up so those warnings go away, with no change in behaviour.

In this file the imports for LinearLayout, ProgressBar, PagerSlidingTabStrip and IconView are no longer needed. The view lookups probably rely on the generic findViewById, which infers the target type from the field, so the explicit casts that used to need these class names are gone. Once nothing names a class, its import is dead weight. TextView and the bean, listener and adapter imports stay because the code still uses them. Before I delete each import I need to confirm the class name appears nowhere else in the file, including field declarations, or the build breaks.

The same cleanup fits the error-book detail activity. There I drop the same casts in initToolbar and initView, the redundant casts around the first question id, and the imports they needed. I also rename the onQuestionFavorite parameter so it no longer looks like a field. This is purely cosmetic, so a successful compile plus the existing screens opening normally is enough to verify it.